The horizontal video row on the live class page passes bare numeric resource ids for its tile backgrounds and caption colours, and for the floating window's size and margins. Those numbers are only valid for one particular build of the resources, so adding or reordering a resource can quietly give the tiles the wrong background, colour or size. The row's callback and lookup method names are misspelled, and the live-page presenter and model use names like "delete" and "update" for what are really fetching the user sig and entering the class. Tiles should keep their look across resource changes, and the names should say what the code does.

The transverse layout manager currently calls setColor on the student and anchor tiles with literal integers. It also passes other literal integers to ArmsUtils.getColor for setTxtColor. TRTCUtils does the same with ArmsUtils.getDimens for the small window's width, height and top margin, and for the main view's right margin. The integers are meaningful only while the generated R class happens to assign those exact values. I want symbolic references instead: R.drawable.video_student_bg and R.drawable.video_teacher_bg for backgrounds, R.color.color_662882 and R.color.video_tip_text for caption text, and the trtc_small_video_* dimens. Before swapping them I need to check that each number really resolves to the resource I'm naming, so the student and anchor styling doesn't get crossed.

I'm keeping the existing split in TRTCVideoLayout rather than making one setter accept both kinds of value. setColor takes a resource id and calls setBackgroundResource. setTxtColor takes a resolved colour int, because setTextColor treats its argument as a colour value. So the manager must keep resolving through ArmsUtils.getColor, and I'll rename the parameters to resId and color so that contract is visible. The redundant cast on the TXCloudVideoView lookup can go as well.

The renames ripple outward. The onClickVideo interface method clickVieo becomes clickVideo, so PlayLiveActivity's override has to follow. findCloudViewView becomes findCloudVideoView, so the activity's remote-view start path and PlayLiveTest's tile helper must change. In StatusModel, PlayLiveModel and PlayLivePresenter, deleteStatus actually calls getUserSig and updateStatus actually calls intoLiveClass. I'll name them after those endpoints and rename loadPlayUrl to getUserSig, with the activity calling the new name. I'll also rename parameters such as token, tmk and sessionId, and correct the doc comments that talk about deleting. This is naming only: the same endpoints get the same arguments.

For tests, the existing PlayLiveTest should still find each user's tile through the video view lookup and read the text shown over it. It would be worth pinning down that a tile without video shows its no-video background and that the caption colour matches the named colour resource for student and teacher. Tapping either tile should still reach the activity's click handler.